The background task names for loading content are swapped. The task that loads a category's article list is called ArticleDetailTask, and the task that loads date details is called ArticleListTask. This misleads anyone reading PortalAccess or the callbacks. Each task should be named after what it actually loads, and its behaviour should stay exactly the same.

Today PortalAccess.loadItems calls onLoadStarted on the ListCallback and then runs ArticleDetailTask with the category. That class's own Javadoc says it loads an article list, and it works with ItemListResult. loadDateDetails runs ArticleListTask with the id and a ContentCallback, and that class deals in DateDetailsResult. So neither name fits the task's job. I'll rename the classes to ItemListTask and DateDetailsTask, after the result types they produce. The other option is to swap the two existing names, but that would still leave "ArticleDetail" on a task that has nothing to do with article details, and loadArticleDetails is a separate path.

The rename touches the two task classes and their constructors, the imports and call sites in PortalAccess, and a comment in ArticleOverview.onCancelled that names the list task. Other references to the old names elsewhere in the project still need a search, including docs and any tests. Behaviour must not change: the same source and callback are passed, with the same single-element String array. A compile is the main check. A test could also confirm that loadItems still calls onLoadStarted before the list result is delivered.